The playbill time helpers read backwards: the check named "upcoming" is true for programmes that have already ended, and the one named "past" is true for ones not yet started. Callers such as the programme detail list read as if catch-up and record marks were tied to future programmes. The names should match what they test, and no screen should change behaviour.

In this adapter, getView offers the catch-up play tag in the branch guarded by PlaybillTimeUtil.isUpcoming. The comment there says play needs catch-up to be available after the start time, IsCUTV "1", and a non-fill program, so that branch is really for programmes that have ended. updateRecordIcon also hides recordIcon under isUpcoming, and its Javadoc says upcoming items never show the mark. Hiding the record mark on finished programmes is what makes sense. So the helper's names are swapped, and the call sites were written around the real behaviour.

I am correcting the helpers so that isUpcoming means "not started yet" and isPast means "already ended". Every caller then has to switch to the other name so it keeps today's behaviour. Here, both checks become isPast and the Javadoc is fixed. The same swap is needed wherever the helpers are used, for example in playback type, reminders, navigation, shift and the channel adapters, including the "isFeature" and "isExpire" debug log fields. On-air handling stays the same. A test should take a programme that starts after the one on air and assert that isUpcoming is true and isPast is false.